When a song is tapped in one of the home or local song lists, it starts playing but the play screen never opens. The user stays on the list with no full player view. Tapping a song in any of these lists should start the queue at that song and also open the play screen for that track. That is what users expect from a music app.

Right now IndexFragment's setUpList wires each adapter's item click to the top-level playSongs helper. It receives playerViewModel, a copy of the songs list and the tapped position. LocalListFragment, LocalFragment and LocalMusicFragment do the same thing with their own lists. playSongs only touches the player, so nothing navigates to PlayMusicActivity. I could add a startActivity call after each playSongs call. But that would repeat the same intent-building in four fragments. Instead I'm moving this into one helper, HomePlayback.play. It takes a Context in addition to the player arguments, starts playback and then launches the play screen. Each click listener calls it with requireContext().

LocalMusicFragment builds its song list with mapNotNull, so its index comes from songs.indexOf on the tapped ringtone rather than the raw adapter position, and that stays as it is. The Robolectric LocalMusicTest should check two things. First, that the next started activity is PlayMusicActivity. Second, that its "ID" extra matches the id of the song now playing, so the screen opens on the right track.